The trace stream wrapper still builds against the old pb layer: the argument-check helper from the base package and the JNA pb wrappers under the xzwo_jna package. Those pb pieces now live in their own pb module, with new package locations and a PbJna… naming scheme, and the neighbouring wrappers for in-options, IPC client options and network addresses are being moved onto it at the same time. The trace stream class needs to follow, so it compiles against the relocated classes and callers pass and receive the same types everywhere. Its behaviour must stay exactly as it is.

The trace stream class extends the old JnaPbObject base and uses JnaPbString, JnaPbIdentifier, JnaPbStore, JnaPbBuffer and JnaPbEnumUtils from the xzwo_jna pb package. Its null checks go through Arguments from de.galberex.base. Those types appear in its public API: create takes a string wrapper, the getters for title, id, payload type and configuration return wrappers, and the property setters, append and appendBuffer take them as parameters. Every type in those signatures has to move together.

The cause is a module split. The pb abstractions now sit in de.galberex.pb, with JNA versions in de.galberex.pb.jna under names that put the module prefix first: PbJnaObject, PbJnaString, PbJnaStore, PbJnaBuffer, PbJnaIdentifier, PbJnaEnumUtils, plus PbArguments for the checks. The in-options, IPC client options and network address wrappers are being moved the same way. If this class kept the old types, it would either stop compiling or hand out a wrapper type that callers of the migrated classes cannot pass back in.

I considered keeping the old xzwo_jna pb classes as thin subclasses or aliases so this file could stay as it is. That would leave two names for one native object and make a mixed state normal. Since the sibling wrappers are switching directly, I switch directly too, swapping imports, the superclass, the signatures and the static calls such as createFrom, wrap, fromJna, toJna and checkNotNull. The class's own name, JnaTrStream, and its JnaTrLibrary calls stay the same. Only the pb dependencies move, because only they were relocated. Internals.ptr and the ptrByRef field are inherited from the base class, so this probably works unchanged as long as PbJnaObject keeps those members. I still need to check that. I also need to confirm that References and TrStreamFlag stay in their current packages.

The rules must stay exactly as they are. setPayloadType, append, appendFmt, appendBuffer and appendFmtBuffer reject null before reaching native code, and create and the property setters do not. The String overloads build a temporary native string and release it in a finally block. setPropertyString nests two of these so each temporary is released once, even if the second allocation fails. appendBuffer still passes arguments to the native call in a different order than its Java signature. The flag getter still maps through TrStreamFlag.values(). I assume PbArguments.checkNotNull throws the same exception with the argument name as before, but that needs checking, because callers and tests may match on it.

Every caller that builds or receives these wrappers for trace streams has to switch to the new types as well. Other trace classes in this package that subclass or import the old pb types probably need the same treatment, and the old pb classes can only be removed once nothing refers to them. The inline comment in getTitle still mentions JnaPbString. I will update it so it does not name a type that no longer exists.

Tests should check that the public signatures accept and return the relocated types. They should check that passing null to setPayloadType, append, appendFmt (for the format string or the args array) and appendBuffer (for the buffer or the text) fails in Java and reports the argument name. They should check that a flag set through setFlag reads back unchanged through the flag getter. They should check that the String overloads still behave like the typed ones, for example that appendFmt with "%d items" and 3 appends "3 items".